The parser for key animations builds each sprite's action through single-use temporaries, `newAction` and `saveAction`, that are assigned once and never used again. This clutter makes the sequence-building logic harder to follow. I want the same code to read more directly, with the same behaviour as today.

In the element handling, when `resultAction` is non-null I build a `CCSequence` from `resultAction` and `repeatAction`, both cast to `CCFiniteTimeAction`. The result goes into a local `newAction` and is then copied into `resultAction`. Later, if `resultAction` is not a `CCRepeatForever`, I wrap it with `CCRepeatForever.action` into `saveAction` and pass that to `sprite.setAction`. Neither local does anything beyond holding a value for one line. I can assign the sequence straight to `resultAction` and pass the repeat-forever wrapper straight into `setAction`.

The order of evaluation and the casts are unchanged, so behaviour does not change. That includes the `CCRepeatForever` instanceof branch and resetting `resultAction` to null for the next sprite. The related naming cleanups elsewhere, `spriteFrame` in `KeyAniSprite` and `keySet` in `KeyAnimationUtils`, are renames only. Existing parsing tests should pass unmodified. Any test should confirm that a multi-action sprite still ends up with a repeat-forever sequence.